Our Kotlin callers still reach into UserService, BuildConfiguration, FeatureFlag and the application component through Java-style getter and setter calls. Now that those types expose Kotlin properties, the old call sites no longer fit their shape. Callers, the token authenticator among them, should read and write them as properties, so the code compiles against the current declarations and reads idiomatically.

The authenticator fetches `api()` and `retrofit()` through `getApplicationComponent()`. It retries only when `getToken()`, `getAuthorizedUserID()` and `getAuthorizedUserEmail()` are all non-empty. After the re-login it rebuilds the request with a fresh `Bearer` header from `getToken()`. These should become property reads: `applicationComponent`, `token`, `authorizedUserID`, `authorizedUserEmail`. The behaviour must stay the same, including reading the token again after reLogin rather than caching it first. Otherwise the retried request would carry the stale token. The login, register and password requests also still have to skip the retry so we don't loop.

The same conversion runs across other callers. TrackingService, PushNotificationsService, UserFlags, HttpInterceptor and SettingsService switch to property access. PhoneVerificationCallback now uses `isPhoneNumberVerified`. SubscriptionService assigns `subscriptionStatus`. FeatureFlag checks become `FLAG.isEnabled()`. TrackingService calls `setUserID` on each tracking interface. A test should check that a 401 with stored credentials produces a request whose Authorization header carries the token as it stands after re-login. It should also check that missing credentials or a login POST return null.